The view model factories still declare their application slot with the opaque type ee.c_2. The application component now wraps the Application through the standard Dagger instance factory, and it probably holds that value as a plain dagger.internal.Factory. As things stand, the three static helpers that build ViewModelFactory for the animator bottom sheet, creator and purchase screens will not accept that value. The helpers need to take the application provider as a generic Dagger Factory, so that these view models can be wired up again and the code reads in terms of Dagger's own types.

Today ofAnimatorBottomSheetViewModel, ofCreatorViewModel and ofPurchaseViewModel each take six javax.inject.Provider arguments plus an applicationProvider typed as ee.c_2. Each one forwards everything to the private constructor together with a mode index of 0, 1 or 2. The purpose of ee.c_2 is unclear from its name. The component code shows that it wrapped the Application instance, which is exactly what InstanceFactory.create does. Once the component moves to InstanceFactory and DoubleCheck, the field it passes in is probably declared as dagger.internal.Factory, and that no longer matches these parameter types.

I am widening the parameter to dagger.internal.Factory rather than to InstanceFactory or javax.inject.Provider. This matches what the sibling factories use for the same slot: StateViewModelFactory, AppViewModelProvider, MainViewModelFactory and ContextBindingProvider all take Factory. Factory also lets the component pass its field through without a cast. The mode indices and the argument order stay exactly as they are, so the constructor dispatch does not change.

The constructor parameter and the stored field for the seventh slot probably need the same type, so I still need to look at how they are declared. If they stay as ee.c_2, the call from the static helpers will not compile. I also need to check whether anything else still refers to ee.c_2, and to ee.a_2 as a memoizing wrapper. If nothing does, those classes can go. A test should build the component with a real Application and resolve each of the three view models, confirming the application they receive is the same instance passed in. It should also confirm that a null Application still fails with "instance cannot be null".